Several Compose recomposition helper classes name their constructor parameters after the argument's type instead of the field each one fills. In BlueprintDialogScopeUpdate, the parameter blueprintDialogProperties is assigned to dialogThemeProperties. This makes the wiring harder to read and check. Parameters should be named after their fields, with behaviour unchanged.

Today the BlueprintDialogScopeUpdate constructor takes a BlueprintDialogProperties argument called blueprintDialogProperties and stores it in the field dialogThemeProperties. Every other parameter in that constructor already matches its field: modifier, visibleState, title, text, subtitle, buttonText, dialogProperties, onAction, changed and defaults. The one odd name makes a reader stop and confirm it is not going to the wrong field. That matters here because there is also a dialogProperties parameter of a different type sitting right next to it. The fix is to rename the parameter to dialogThemeProperties and assign this.dialogThemeProperties = dialogThemeProperties.

I keep the field name rather than renaming the field to match the type. Other code probably reads the field, and this rename touches only the constructor. The parameter order and types stay the same, so callers are unaffected. The same cleanup is needed in BlueprintDialogWithActionsScopeUpdate and in the lambda and update classes for FinalPriceSection, PaymentSuccess, SelectShipmentOption, ShipmentOptionWithModifierContent and PointDiscountSection. A test should check that each argument lands in its matching field, especially that dialogProperties and dialogThemeProperties are not swapped.